When the alt backend's messages announce a new app version, nothing happens today. The answer is read for the user, settings, switches, config tags and server time, but update information in it is ignored. The user should see the update dialog with its description and link, and it should be forced when the server marks it so.

Right now the message-handling method in MessageHandler pulls several things out of each raw message: the login's user, settings and switches, the config tags (publishing TAGS_UPDATED when they change) and the server time. An update answer in the same envelope is never parsed, so the alt backend cannot prompt for an update the way it probably can elsewhere. I will follow the existing pattern and parse the payload with the same data(raw, TypeToken) helper, this time typed as UpdateResponse, to get an UpdateInfo. Routing through the message loop is better than adding a separate request, because the server already sends the data there.

Only a message whose data is non-null with hasUpdate true should trigger SdkFacade.showUpdateDialog, passing description, shortName and link. fileInfo may be absent, so the forced flag is fileInfo != null && fileInfo.forced, which defaults to an optional dialog. The class Javadoc should list the app update too. A test should have the loopback server send an update and check that an AlertDialog appears. It should also check the forced and non-forced cases, and that no dialog appears when hasUpdate is false.